Several of the program's small dialogs, such as the system info box, the sync transaction screen, the expiry date adjuster and the search options, each build the same bottom-right button row and content pane by hand. That layout should live in one place, so the dialogs look and behave alike and future changes touch a single spot.

FormSystemInfo builds its layout by hand. It puts the OK button in a right-aligned FlowLayout panel and the scroll pane in the center of a BorderLayout panel, with the button row at the south. Then it sets that panel as the content pane, makes OK the root pane's default button and packs the dialog. The dialogs with OK/Cancel copy the same steps, apart from one that writes java.awt.BorderLayout out in full. I'll move this into one shared static helper. It takes the dialog, the center component and the buttons as varargs, lays them out the same way, makes the first button the default and packs. A base dialog class would also work, but these dialogs already extend JDialog and differ in other ways, so a plain static method is less disruptive.

Button order matters, since the first button becomes the default. So OK has to be passed before Cancel. The helper would fail on an empty button list, but every caller passes at least one. Where a dialog calls setResizable(false), that call has to come before the helper, because the helper packs. After the move, some imports such as BorderLayout, FlowLayout and JPanel become unused in some files, and I'll remove them. A test should check that the content pane has the center component, the buttons in the given order on the right, and the first button as default.